The list and pager adapters across the app declare their overridden callbacks with meaningless parameter names such as arg0, arg1 and arg2, and in some places i and viewGroup. Reading getView, getItem, getItemId, setView or isViewFromObject means mentally mapping each argN back to the framework signature, which slows review and invites mistakes when someone edits row binding. I want these parameters named for what they are (position, convertView, parent, view, object) throughout, with no change to behaviour, so the adapters read consistently.

In PointListAdapter, getItem and getItemId take an int named arg0. getView takes arg0, arg1 and arg2, and reuses arg1 as the row view. It inflates item_point_list when arg1 is null and fills a ViewHodler with the name text and the two icons. Otherwise it pulls the holder from the tag, then binds listModels.get(arg0) and returns arg1. The logic is fine. The only problem is that arg1 is both the recycled input and the inflated output, so a reader has to trace the BaseAdapter contract to see that it is the convert view.

I'm renaming to the standard Android names: position, convertView and parent. I'm keeping the existing assignment back into the parameter rather than adding a separate local. That keeps this a pure rename with the same control flow, so nothing in the binding can shift. The misspelled ViewHodler class and the viewHodler field are probably worth fixing too. But a field or type rename reaches beyond the method signatures, and I'd rather keep it separate from this sweep. The comment about resetting both icons on every bind still holds, since the is_default branch and its else branch are untouched.

The same rename goes into the other BaseAdapter subclasses' getItem and getItemId, ViewPagerMapImgAdapter.isViewFromObject, and the setView overrides of the BaseListAdapter subclasses. Parameter names are not part of Java override matching, so callers and the base classes don't need edits. No new test is needed. Compiling and a quick pass over a list screen, to confirm rows still render and recycle with the right icons, is enough to show nothing moved.